The result set's buffer size is counted in rows, so how much memory a large result takes depends entirely on how wide its rows are. It should be counted in bytes of row data instead. Separately, when the server runs with MARS enabled it keeps a result's rows on its side and sends only an id. The driver ignores that id and treats the result as finished, so those rows never reach the user. What is wanted is for such results to be fetched from the server one buffer at a time, without holding the connection in LRS mode, so other statements can still use it.

Today `fetchRows` keeps reading while `m_rows.size() < m_bufferSize`, so the limit is a row count. Any message that is not a DataRow ends the loop and sets `m_complete`. In LRS mode, `readMore` calls `fetchRows`. When the rows end, it reads the rest of the reply, then in a finally block clears `setInLRS` and `setCurrentResult`, and afterwards runs `executeLRSWorkQueue`. `MarsResponseMessage` skips its whole body. So when the server answers a query with a MarsResponse instead of DataRows, `fetchRows` treats it as the end, marks the result complete, and the kept rows are silently lost.

For the byte budget, I'll keep a running `m_bufferedBytes`. It is the sum of the value lengths of each row added, with null values counting as zero. `moveToNextRow` subtracts the size of the row it hands out, and the draining loop in close resets it to zero each time it clears `m_rows`. This counts value bytes only, not the message framing. That is an approximation of what the server measures (message bodies), but it is close enough to bound memory.

For MARS I'll make `MarsResponseMessage` read an Int32 result id, and `fetchRows` records it in `m_marsId`. Neither MarsResponse nor PortalSuspended marks the result complete; only the other terminators do. When an id is present, `readMore` first sends a request carrying the id and a byte count. I take the byte count from `m_bufferSize`, capped at `Integer.MAX_VALUE` because the field is Int32. The server then sends DataRows until that budget is reached (always at least one row), followed by PortalSuspended if rows remain or CommandComplete if not. The server already bounds the batch, so with an id set the loop reads until the terminator instead of checking `m_bufferedBytes`. The other choice the code suggests is to keep the LRS machinery for MARS results. I'm not doing that, because the point of MARS is that the connection is idle between fetches. So with an id set I skip clearing LRS state and skip running the work queue.

Edge cases. Before the MarsResponse arrives `m_marsId` is 0, so the byte check applies as usual. Since the server sends MarsResponse right after RowDescription, no DataRows precede it. Closing mid-result sends a byte count of 0, which tells the server to drop the result and answer with CommandComplete. After that, `m_complete` stops the drain loop. The id stays set once the result is complete, but `readMore` is never reached again, so that does no harm. An unknown id gets an ErrorResponse plus ReadyForQuery. I'm assuming the existing reply-reading path in `readMore` hands that to `handleError`, but it needs checking. The max-rows drop still applies to fetched rows.

Other places need changes too. There is a new request message class that sends `'_'`, a length of 12, the id and the byte count. `VQueryExecutor` has to treat MarsResponse like EmptyQuery, as the end of that result with no CommandComplete. I still need to look at whoever does the first `fetchRows` and decides to enter LRS mode, so that a MARS result does not set `inLRS` or become the connection's current result. Wherever MARS is switched on probably needs looking at as well.

A test should check that wide rows buffer fewer rows than narrow ones under the same byte size. Against a scripted server, it should check the sequence MarsResponse with an id, then a request carrying that id and the buffer size, then DataRows, PortalSuspended, a second request, CommandComplete, and ReadyForQuery, with every row delivered in order and the connection never in LRS. It should also check that closing part-way sends a byte count of zero, and that null columns and max rows behave as before.